The older order, goods and store-info screens can no longer find the endpoint paths they call. This covers order list and detail, buy again, confirm receipt, urge delivery, cancel and delete order, postpone and cancel postpone, and the order coupon list. It also covers cancelling a favourite, material detail, deleting browse history, and the goods list with its filter parameters and channel data. Finally it covers the store type, online type, store add info and perfect-info calls. The project should build again and these screens should reach the same backend paths as before.

The central network config class holds path constants built from INTERFACE_VERSION or WEI_FU_WU_SUB plus a path. The most recent one is POST_USER_APPLY_VERIFY_TYPE under WEI_FU_WU_SUB "/v5/user/apply_verify_type". The older order, goods and store modules probably still reference names like ORDER_LIST, BUY_AGAIN, CANCEL_FAV, GET_GOODSLIST_goodslist, URL_GET_GOODS_LIST_PARAMS and PERFECT_INFO, and none of these exist in the class. So those callers fail to compile. The same effort also adjusts other call sites: listener signatures, the ShopCartDialog callback now onSuccess, and a new AreaBean constructor. Together these read as getting the whole project compiling again.

The simplest fix is to define the missing constants in this class under the names the callers already use, rather than rewriting each caller onto newer microservice endpoints. Moving callers to new endpoints would change behaviour and response shapes I can't verify here. The paths follow the existing pattern. Order paths go under "/user/user_order/...". The coupon list is "/coupon/index/get_order_coupon_list". Favourites, materiel detail and view log go under "/user/fav", "/goods/goods" and "/user/goods_view_log". The goods list and its params go under "/goods/goodslist". Store info goes under "/user/store".

I group the constants by area with short comments marking them as the old interfaces. Most are plain public static String, matching the older style. GET_CHANNEL_DATA goes on WEI_FU_WU_SUB as a final constant because it is a microservice path, "/v1/tapin_selectpage/get_channel_data". Still to check: whether any of these names already exists elsewhere in the class, since a duplicate would break the build. The oddly cased GET_GOODSLIST_goodslist is kept exactly as callers spell it.

A test should assert that each constant equals its prefix plus the expected path. It should also confirm that the old modules compile and hit those paths.